On the notification list screen, each time the user comes back to it, swipe-to-dismiss is set up on the list again without the earlier setup being removed. The swipe handlers pile up over repeated visits. Only one active swipe behaviour should exist at a time, so that dismissing a notification behaves predictably.

Each time the list is rebuilt with notifications present, probably from onResume going by the field's comment, the code builds a local ItemTouchHelper from itemTouchHelperCallback and attaches it to notificationList. Nothing keeps a reference to the previous helper, so it stays attached. A RecyclerView can hold several item touch listeners and decorations, so every return to the screen adds one more handler. One swipe can then be handled more than once, or by a callback that closes over stale data.

I'll keep the helper in a field. Before creating the new one, I detach the old one with attachToRecyclerView(null). I rebuild it rather than reuse it because the callback is recreated each time and may capture fresh state. For the first resume the field is null, so a null check is needed. A test should resume the activity several times and check that one swipe triggers the dismiss logic only once.